The plugin tests build their own bare FlutterEngine, add one plugin by hand, and attach it to a plain Activity. This mimics how MainActivity registers plugins but does not exercise it. If the app's real wiring drifts (a missing plugin, a wrong constructor argument, a different attach order), the tests still pass. The tests should drive the plugins through the app's actual activity, so a regression in that wiring shows up as a test failure.

Right now FeedbackPluginTest creates a FlutterEngine on the Robolectric application and adds a FeedbackPluginAlias. It builds a generic Activity, attaches the plugins to it, and attaches a 40x30 View to the engine's renderer. It then takes the DartSide from the executor. None of this touches MainActivity.configureFlutterEngine, so the test checks the plugin in isolation rather than the program's registrations. The other plugin tests (wakelock, gRPC, QR camera) copy the same hand-built setup. The shared Dart helper's attach method does it too.

I'm reworking the Dart helper so it launches MainActivity through Robolectric and exposes its engine's DartSide. In the feedback test, setUp then launches the activity, attaches the surface to activity.getFlutterEngine().getRenderer(), and gets dart from the helper. The reports and failNext reset stays as it is. I drop the imports of Activity, FlutterEngine, Robolectric and RuntimeEnvironment.

Tests that need the no-activity case can detach from the activity on the real engine. Tests whose behaviour changes once an activity is attached need updated expectations: the gRPC peer certificate is one example. The feedback assertions should still hold as long as MainActivity registers the plugin. I'd confirm that, and check that the surface layout still gives 40x30 for the screenshot checks.